AccountBookDal is moving to Kotlin-style property access for its cached book list, current book and current id. Callers such as the bill export screen still use the old getter and setter calls, so the build breaks. Callers need updating with no change to behaviour.

In BillOutputActivity the book picker builds a PopupMenu from an "all books" entry followed by every book name from AccountBookDal.getCacheList(). Its click listener walks the same list again to map the chosen name back to a bookId, and clears bookId when the all-books entry is picked. Once AccountBookDal exposes the cache as a property, Kotlin callers can no longer call the getter by its Java-style name. So both loops should read AccountBookDal.cacheList directly. Iteration order and name matching stay the same. The name lookup still returns whatever the loop's match logic picks when two books share a name, and I am not changing that.

The same update is needed elsewhere. StatisticFragment's switch-book submenu and its index lookup need it. So do the current-book assignment in CreateBookActivity and MainActivity, and the requireCurrentId check in AccountBook. MainActivity's shouldShowFreeVipAlert access on AppDelegate moves the other way, to explicit get and set calls, probably because that class now exposes methods rather than a property. I still need to check that.

A test should confirm the popup lists every cached book after the all-books entry. It should also confirm that picking a book sets its id and that picking all books resets bookId to null.